The effectivity tree panel has two problems. When the panel grows taller, the tree does not expand to use the extra vertical space. After the tree is refilled with a new list of domain effectivity values, the previously selected private spec expression stays stale. The tree should fill the panel vertically, and a refill should start from a clean selection state.

The tree is added to _treePanel through GridBagConstraints with gridwidth and gridheight set to REMAINDER and fill set to BOTH. The comment says it should take all remaining space in both directions. But weighty is 0.0, so GridBagLayout gives the tree no share of any extra vertical space. With fill BOTH, a weight of zero still leaves the tree at its preferred height, so the comment's intent is not met. Setting weighty to 1.0 to match weightx fixes this. I should check whether other components in _treePanel carry vertical weight, which would now share the extra height.

In fillTree, the old children of _root are removed through the model before the new list is added. _currentPrivateSpecExpression is never cleared, though, so after a refill it probably still points at an expression from the old tree. I will set it to null at the top of fillTree, before the removal loop, so nothing that reacts to node removal sees the stale value. Any code that reads _currentPrivateSpecExpression still needs a look to confirm it handles null. A test should refill the tree after a selection and check that the field is null. It should also resize the panel and check that the tree's height grows.